The enum that models the boat icon's GPS condition (Ok, Inactive, NoReception, Network, and so on) is named GpsStatus2. The name is unclear. The trailing "2" suggests a second version of something, and it reads like the platform's own GPS status class, which it has nothing to do with. Anyone reading LocationTracker, MLBoat or the NMEA timeout task has to go and look up what the type means. The type should have a plain, descriptive name that says it is the state shown by the boat icon. Its constants, their order and the resulting behaviour must stay exactly as they are.

Today LocationTracker drives the boat icon through boat.setState with GpsStatus2 constants. It sets Inactive when tracking stops or the tracker timer is cancelled. On a location fix it sets Ok for the GPS or "NMEA" provider and Network for any other provider. It sets NoReception when a GPS or NMEA provider is disabled or its status stops being AVAILABLE. NoReceptionTask does the same thing on a timeout. MLBoat keeps a field of this type and picks its icon by switching on state.ordinal(). The problem is only the name: "GpsStatus2" says nothing about what it holds and is easy to confuse with Android's GPS status API.

I plan to rename the enum to GpsState in the same graphics package. That means moving the file and updating every reference: the import and the calls in LocationTracker, the import and call in NoReceptionTask, and the field, the initialisation, the setState signature and the comment about ordinals in MLBoat. I keep the constant names and their declaration order unchanged. This matters because MLBoat maps icons by ordinal, and the comment there warns that reordering the constants changes which icon each state gets. I considered fixing the ordinal-based switch at the same time, but that would change behaviour, and I want this change to be a pure rename. Any other code that uses GpsStatus2 probably exists and needs a search across the project, because a leftover reference will fail to compile.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles with no trace of GpsStatus2 left. A test worth having pins down the icon mapping in MLBoat.setState: Ok gives the active icon, and Inactive, NoReception and Network each give their own icon. It should also confirm that setting the same state twice does not invalidate again, so that the rename cannot hide an accidental reordering.